Tapping customer service in the trades order reminder fires a generic view intent for the shop's customer-service URL. Depending on what handles it, the user may leave the app for an external browser. The page should open in the app's own web view, consistent with the shopping cart's promotion links.

Right now goToCustomerService in TradesOrderReminderController tracks the "customer_service" event, builds the URL from the string resource with ServerConfig.getShopUrl() and UserSession.getShopId(), and then starts an ACTION_VIEW intent on the parsed Uri. There is no package restriction, so the system picks the handler, and that is probably an external browser. The shopping cart's onPromotionClick has the same pattern, pinned to the app's own package with setPackage. I'd rather route both through the app's in-app web screen, WebViewContentActivity.open, than tweak intent flags in each caller. That keeps the tracking call and the URL construction unchanged, and once it's done the Intent and Uri imports can go.

The reminder test currently reads dataString from the next started activity. It has to read the URL extra instead, keyed "com.torlanix.extra.url", and still check that it ends with "V2/CustomerService/2". The shopping cart test gets the same change for its promotion detail URL.